When the main screen is recreated, for example on a rotation or other configuration change, nothing checks what happens to its four tabs. The tab pages could be stacked twice in the content area, or come back all visible or all hidden. The startup test should also cover recreation: after it, the content area holds exactly four pages and exactly one of them is visible. Separately, the tests set up a stored login in several places in slightly different ways. They should all share one way of doing it.

Right now storedLoginAutoLogsInToMainScreenWithFourTabs seeds the stored login by hand, putting AUTO_LOGIN_PIC from registerAccount and IS_LOGIN into SPUtil. It then runs the splash, follows its intent to MainActivity, sets that up, and checks that the four tab buttons are shown. It never recreates the activity. A fragment-based main screen that adds its tab pages on every onCreate could end up with duplicate pages, or with pages whose visibility was lost, after a configuration change, and the test would not catch it.

I want to keep the ActivityController from buildActivity(...).setup() and not just the activity, so I can call recreate() on it. After that, I look up fl_content in the new activity. It should have a child count of 4, and exactly one child should have visibility VISIBLE. Counting visible children pins down "one shown" without tying the test to which tab is restored. The tab-button checks now go through controller.get(). The main screen itself probably needs to find its restored fragments instead of adding new ones. That fix still needs a look, and the assertion above is what would reveal it.

For the stored login, the other tests (MessageTest, FaceActionsTest, SettingsTest, AppLauncher) are moving to useInApp() on an account, as in signedIn(mobile, seed).useInApp() on the shared support class. Here I use the same call rather than keeping a second hand-written copy of the SPUtil keys, so the way a stored login is stored lives in one place. The auto-login assertions on USER_ID and the mobile number stay as they are.